The settings screen no longer compiles. It imports `BaseFragment` from the `base` package and `AppInfo` from the `app` package, and neither class is at that path any more. The other screens have already moved to the current locations. This screen should build against those same locations so it keeps working like the rest of the app.

This fragment still imports `base.BaseFragment` and `app.AppInfo`. Other screens already import `app.tabs.BaseFragment`, including LeftFragment, WebViewFragment, AboutFragment and the new FlashWebActivity. AboutFragment now takes `AppInfo` from `appinfo.AppInfo`, so the package `appinfo` is the one to use here. I will repoint both imports and leave everything else as it is. I will not add aliases or keep compatibility shims in the old packages, because every other caller is being moved and one home per class is simpler.

There is more to check after the import swap. The `app.tabs.BaseFragment` declares `abstract fun getLayoutRes(): Int`. LeftFragment had to change from `override val layoutRes` to a function override, and this fragment probably needs the same change. It also now implements `TabDoubleClickListener` through the base, which supplies an empty `onTabDoubleClick()` by default. That default should not collide with anything here, but I still need to check. The other member uses of `AppInfo` also need a look. The test is simply that the module compiles and that the settings screen inflates and works as before.